The font-selection helpers on GameVars have misleading names. resetScreen, navigateToMenu and reopen only switch font pairs, and the field called baseAnchor is really a font entry for disabled rows. Menu-drawing code is hard to read and easy to misuse as a result. The names should say what each one does, and behaviour should stay exactly the same.

In Painter's menu drawing, each row picks its fonts before it is drawn. The selected row calls GameVars.resetScreen, which is setFonts(0, 6). A disabled row calls menu.reopen, which is setFonts(baseAnchor, 6). Any other row calls navigateToMenu, which uses setFonts(3, 6) unless GameScreen.needsRedraw is set, and in that case falls back to the defaults. The unselected-row call, navigateToMenu, runs before the loop as well. None of them navigates, resets the screen or reopens anything, and baseAnchor is a font entry that is initialised to 2. I am renaming them to setDefaultFonts, setUnselectedFonts, setDisabledFonts and disabledFontEntry rather than adding comments, because the misleading names spread to every caller.

This is purely a rename. The arguments, the needsRedraw branch and the value 2 set in the constructor and in resetAnimation all stay the same. Every caller has to be updated together: Painter, Popup, MenuItem and GameScreen's font loading. Nothing should compile against the old names afterwards. A test should check that selected, unselected and disabled rows still get entries 0, 3 and 2 with secondary font 6, and that unselected rows in dialog mode get 0.